The daily calorie chart crashes when a day's hourly step data is missing or parses to an empty list. A day with no recorded steps should show an empty chart instead of crashing. The step-day chart loads the same data and needs the same fix.

In CalorieFragment, hourlySteps comes from SleepDetailsParser.parseList(oneDayEntity.getData()), and Collections.max is called on it straight away to get maxSteps. That call comes before any null check. A null list fails there, and an empty one throws because there is no maximum. The per-hour loop later checks only hourlySteps != null, so an empty list would still reach hourlySteps.get(hour) and fail. StepDayRequest has the same pattern: Collections.max on dataList to set result.step, and the same single null check before dataList.get(i).

I'll treat null and empty the same way. maxSteps becomes 0 when there is nothing to measure, and the loop's check becomes "not null and not empty", so such a day takes the existing no-data branch. I'm not changing the parser to return something else, because other callers may depend on what it returns now. StepDayRequest gets the matching guards, with result.step set to 0. A test should feed both screens a day whose data parses to null and one that parses to an empty list. It should check that nothing throws, that maxSteps and result.step are 0, and that days with full hourly data produce the same values as before.